In the recent-items list, a row's first status line turns red when its text contains "超速" (speeding). As the list scrolls and rows get reused, that red carries over to entries that are not speeding, so normal vehicles look like speeding ones. Non-speeding rows should always show the normal status color.

The adapter's getView reuses convertView through a ViewHolder. When the status text contains "超速", it calls setTextColor with Color.rgb(255, 0, 0) on tv_status_first. There is no else branch, so a recycled view that was once red keeps that color when it is rebound to a row without "超速". This is the classic stale-state problem with recycled list views: any property set conditionally has to be reset on the other path.

I want to restore whatever the layout defines, not hardcode a guessed default like black. That might not match the theme or the XML, and it would drop any state-dependent colors. So when I first inflate the view, I capture tv_status_first.getTextColors() as a ColorStateList in a new holder field. The else branch then reapplies it. Capturing at inflation time matters, because that is the only moment the view is guaranteed to have its original colors. A test should bind a speeding row, then rebind the same view to a normal row, and check that the text color matches the layout's original, not red.